The command slots that move, attack and hit actors carry three integers that pick out which actor receives the command. The fields holding them are called count, limit and offset, and a neighbouring flag and jump field are called visible and tag. Those names say nothing about what the values mean, so anyone reading the command builders or the action queue has to guess. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now makeMoveCommand, makeAttackCommand and makeHitCommand each copy p[0], p[1] and p[2] into slot.count, slot.limit and slot.offset, then switch on slot.count to pick an id such as 106, 118 or 119. On the queue side, ActionQueue passes those same three fields to GameData.findByKind as the lookup key for the actor whose onPacket or handlePacket runs. GuardTrigger fills them from its scene index, kind and id. So the first value is the target kind and decides the switch, the second is the object kind, and the third is the target id. The field named visible really means "process this slot straight away", and tag is the index of the next slot to jump to, or out of range to close the queue.

I am doing a plain rename in Slot: targetKind, objectKind, targetId, immediate and nextIndex. I am not adding accessors or a small record type for the lookup key. That would spread much further than a rename, and the current callers all just read and write the fields directly. Types stay as they are (int for the three ids, short for nextIndex, boolean for immediate), so nothing about how the values are stored or compared changes.

Every reader and writer has to follow: these three builders, GuardTrigger.buildCommand, ActionQueue's dispatch and handle paths, the nextIndex = -1 sentinel, and probably the hero-event builders and other code I still need to check. It is a compile-time rename, so the build will catch anything I miss. A test should build a move, attack and hit command from a fixed parameter array and check that the same switch ids come out as before, and that queue dispatch still resolves the same actor.